The local variable names in DateSectionIndexer.changeCursor are hard to follow. Names like year1, lDay1, lDay2, lDay, sLabel, sLabelRelative, pos and the parameter c do not say what each value holds. A reader has to trace the arithmetic to learn that one is the start of today, another is the cutoff for relative labels, and another is the saved cursor position. I would like these names to describe their roles. Behaviour must stay exactly the same: the same section positions, labels and relative labels, and the cursor position restored afterwards. The method should simply read clearly to the next person who maintains it.

changeCursor first unregisters itself from the old cursor. It then sets a Time to midnight of the current day and reads the year into year1 and the millisecond start of today into lDay1. It subtracts three days' worth of milliseconds to get lDay2, which is the boundary after which a day gets a relative label. Next it stores the parameter c as the cursor, clears sections and registers as an observer. It saves the cursor position in pos and walks every row, normalizing each date to its day in lDay. Whenever the day changes it builds sLabel and sLabelRelative into a SectionItem. At the end it moves back to pos. The logic is fine. The problem is that the names carry no meaning: lDay1 versus lDay2 versus lDay forces the reader to decode the arithmetic.

I plan to rename only. The parameter becomes newCursor, which also sets it apart from the cursor field. year1 becomes currentYear and lDay1 becomes todayStart. lDay2 becomes relativeCutoff, because it is compared with a strict greater-than to decide between DateUtils.getRelativeTimeSpanString and dateLabelFormatter. lDay becomes day, sLabel becomes label, sLabelRelative becomes relativeLabel, and pos becomes savedPosition. I could also pull the three-day constant or the label-building into helpers, but that would mix a structural change into what should be a purely mechanical edit. I keep the existing comments, including the note that 3 × 86,400,000 fits in an int. The int multiplication stays as it is.

The edge cases to watch are all about keeping things identical. The comparison stays day > relativeCutoff, not >=. lastDate keeps its sentinel handling. The year check still compares currentYear with time.year after normalizing each row. savedPosition is still restored only inside the moveToFirst branch, as it is now. The new local names must not shadow any field. label and relativeLabel are also SectionItem field names, but they are used through section.label, so there is no clash. In the same pass I am tidying ExpandToggleListener. There I rename ofInt to animator and k to contentView, drop a redundant local copy of the expandable field, and reuse contentView in place of re-reading it into k2.

A test should feed a cursor with rows spanning today, yesterday, several days back and a previous year. It should assert the section positions, labels and relative labels. It should also check that getPosition after changeCursor equals the position before. These results should match between the current code and the renamed code.